Leaving the expert screen while its expert and video lists are still loading can crash the app when the late answer arrives. The screen should close cleanly without a crash, however slow the server is. The same should hold for the other list and detail fragments.

Right now getExpertRecommend and getVideoRecommend send OkGo GET requests with no tag. Once sent, nothing ties them to the fragment, so nothing can cancel them. When the user leaves first, the StringCallback still runs later. It probably reaches for getActivity() or the fragment's views, which are gone by then.

I could guard every callback against a detached fragment, but that is scattered and fragile. Instead I tag each request with the fragment, so all of its calls can be cancelled in one place when the fragment goes away. Where that cancel happens still needs a look: probably in BaseFragment's teardown, by calling cancelTag with this. I also need to check whether an answer already handed to the main thread is still suppressed after the cancel.

The same tagging goes on MyFragment, VideoChildrenFragment, ExpertMoreFragment, the collect fragments, the comment and catalog fragments, and IndexMenuFragment.

A test should open the screen behind a relay that holds the answers until the screen is destroyed. It then waits for the OkHttp dispatcher to have no running or queued calls, runs the main looper, and checks that nothing crashes.